Across the app, Snackbar durations, Toast durations and Volley HTTP methods are passed as bare integers: 0, -1 and -2 for snackbar lengths, 1 for a toast length, and 0 or 1 for GET and POST. A reader has to know each library's encoding to follow them, and this player points activity even needs a "method 0 is GET" comment to explain its request calls. The magic numbers should give way to the libraries' own named values so each call site shows its intent plainly, with no change in behaviour: same durations, same HTTP methods, same retry actions.

In this activity, both winner-detail requests go through RequestManager.newJsonRequest with 0 as the method, and a comment sits above each to say that 0 means GET. The error handling in the API callback also builds snackbars with raw numbers: 0 for a lookup-based error message shown with errorStyle, and -2 for the "could not unfollow" and NetworkError messages, which carry a retry action. These values match the platform encodings. Volley's Request.Method.GET is 0. Snackbar.LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. Elsewhere in the project, LENGTH_SHORT is -1, Toast.LENGTH_LONG is 1 and Request.Method.POST is 1. So the issue is readability, not wrong behaviour. A bare -2 next to a retry action gives no hint that the snackbar stays until dismissed, and a bare 0 could be misread as "short" or "none."

I plan to replace each literal with the matching library constant and import android.support.design.widget.Snackbar and com.android.volley.Request. I thought about adding app-level constants or a wrapper in SnackbarUtils or RequestManager, but that just adds another layer of names for the reader to decode. The library constants are what SnackbarUtils.makeStyledSnackbar and newJsonRequest pass through to the framework anyway, and they are what other Android developers will recognise. The "method 0 is GET" comments become redundant once Request.Method.GET is written, but I will leave them this time.

The risk is picking the wrong constant. The mapping has to be exact: 0 becomes LENGTH_LONG (not LENGTH_SHORT), -2 becomes LENGTH_INDEFINITE, -1 becomes LENGTH_SHORT, and for Toast, 1 becomes LENGTH_LONG. A mistake would quietly change how long an error stays on screen. Worst case, an indefinite retry snackbar would turn into one that disappears before the user can tap retry. The same cleanup is needed in the other files that pass these literals, such as BankDetailsFragment, CreatePrivateContestFragment and LineupListSheet, and probably more call sites besides. In those files, Toast and Request imports come along where needed. I should also search for any literal I might have missed.

Because the constants compile to the same values, nothing observable should change. There is little to unit-test beyond confirming the substitutions. If there is a test for the error paths, it should check that the retry snackbars in this activity are indefinite and that the styled error snackbar is long. It should also check that both winner-detail requests still go out as GET, so any future edit that swaps in the wrong constant gets caught.